Screens such as the heart-rate list no longer compile against the current base classes. They override a layout property and hooks that the base activity doesn't declare. They need to fit the base contract again so the project builds and each screen still shows its layout.

HeartRateListActivity supplies its layout through an overridden `layoutID` property. It also marks `isStatusLayoutEnabled` and `onReload` as overrides. Across the other screens the base classes seem to settle on a single `getLayoutId()` function. The names the subclasses use differ: `layoutID`, `layoutId`, `contentLayoutId`, `getLayoutResId`. The `override` keyword on a member the parent lacks is a compile error. So I move the layout to `override fun getLayoutId()` and keep the same resource id.

For `isStatusLayoutEnabled` and `onReload`, I could add matching hooks to BaseActivity, but that widens the base class for a few screens. Instead I drop `override` and keep them as plain functions. The catch is that nothing in the base class will call them anymore. I still need to check whether the retry or status UI relied on `onReload`. If it did, something local has to invoke it. StepListActivity gets the same treatment.

A test should confirm that the activity inflates the expected layout. It should also confirm that `onReload` resets `pageIndex` to `INITIAL_PAGE` before fetching, so stale items get cleared.